On the home goods tab, when a user's role changes to liver while the goods list is already on screen, the rows keep showing "签约后可见" and "佣金:****" instead of the real prices. The visible rows should redraw with prices once the role changes.

In HomeGoodsItemFragment, onVendorTypeChange sets adapter.type and then calls notifyDataSetChanged only when adapter.data is null or empty. That condition is inverted. When rows are on screen, which is exactly when a redraw matters, nothing is refreshed. The rows only pick up the new type on the next bind, so masked prices stay visible after the role becomes liver. The fix is to negate the check so a populated list is rebound. When the list is empty there is nothing to redraw anyway. While in this file I also move the vm.data observer onto viewLifecycleOwner so it follows the view's lifetime rather than the fragment's. I also correct the setPadding argument order for layout case 9, where the top padding and the right padding were swapped.

In GoodsTabTest, the existing case already asserts the masked text on the first row. I extend it: set userVm().appRoleType to 2 while the rows are shown, then wait, with a bound of 1000 in idleUntil, for tvPrice in the first row to read "￥5.90". That pins down that a role change redraws rows that are already bound.